The product grid tile binding keeps the bound product, its position and the click handler in fields named data, position and handler. The shared binding base classes and the sibling bindings (related product, product carousels) use m-prefixed names for these values. The grid tile should read and write the same m-prefixed fields, so that values set through setData, setPosition and setHandler reach the views it draws and its click callbacks. It should also build against the base class again.

Today setData calls updateRegistration(0, Data), so the tile keeps observing the new object. It then stores the value in this.data and raises dirty bit 0x1. setPosition stores into this.position and raises 0x2. setHandler stores into this.handler and raises 0x4. executeBindings copies this.data into a local before reading the getters. _internalCallbackOnClick copies data, position and handler into locals in the same way. The sibling binding impls are moving to this.mData, this.mPosition and this.mHandler, and the carousel bindings to mProductTileHandler. So the variables on ItemProductGridViewBinding are probably declared as mData, mPosition and mHandler, and the bare names either do not resolve or point at something else. I still need to confirm this in that base class.

I will change only the field accesses, at these points: the three setters, the single read in executeBindings, and the three reads in the click callback. I keep the local variable names data, position and handler, because the rest of executeBindings and the click switch already use them. That way nothing else has to move. The dirty bit values and the updateRegistration slot stay as they are. Renaming the base class fields to the bare names is the other option, but the other binding impls already go the other way, and their getters would drift.

Edge cases: with null data, executeBindings should still hide the price, new-tag, discount and grouped-price views and show availability. A click with a null handler or null data should still do nothing. A test should set data, position and handler, then call executePendingBindings. It should check that the views reflect the data, and that a click passes the current data and position to the handler set most recently.